The old FBBase statics for Firebase do not work. GetStrValue and GetLongValue do not return the remote config values the game has set. FBBase.OnEvent does not reach Firebase Analytics. Games that still use these statics get empty values and lose their events. These calls need to behave like the real Firebase-backed lookups.

The Firebase remote config adapter already serves doubles through readDouble, but it has no string or long getters that the FBBase statics can reach. Those statics therefore fall through to blanks. I'll override getStrValue to read from configClient's store (its h field). The fetched map, store.c, comes first, then the bundled defaults in store.d, both looked up through the static e.c helper. The field names are unclear, but this is the same lookup order Firebase uses. A null client or a missing key yields "". getLongValue is built on getStrValue. A non-numeric or empty string is caught as NumberFormatException and returns 0, so it never throws. In the FirebaseManager subclass, onEvent forwards the bundle to logEventRaw unchanged, with no clone.

The test should start the game and then check three things. GetLongValue("level_hint_count_long") should return 3. GetStrValue("daily_bonus_bool") should return "true". The FirebaseAnalytics log should show "logEvent hint_used Bundle[{level=4}]" after OnEvent.